The shared field that every ad loader uses to hold its per-load `AdLoadContext` is called `loadCallback`. It is not a callback, though. It carries the ad request, the ad type and the current load id, and it gets passed to reporting, loading and the show controller. That misleading name makes the interstitial, native and splash loaders harder to read and invites misuse. The field, and the parameters that mirror it, should be named for what they hold, with no change in behaviour.

`BaseAdLoader` declares a public `AdLoadContext loadCallback`. In `InterstitialAd` the constructor builds that context from the request and ad type. `loadAd` stamps a fresh UUID load id on it and passes it to `reportRequest` and `AdDataLoader.load`, and it is passed again to every `AdEventReporter.report` call for the error, respond and ready events. Showing also hands it to the new `InterstitialController`. Nothing in how the field is used fits the word "callback". The callback role belongs to the loader itself, which is passed as `this`. The name is probably left over from an earlier shape of the class, and it makes readers look for a listener interface that isn't there.

I'm renaming the field to `loadContext` in `BaseAdLoader` and updating every reader. In this file that means the constructor, `loadAd`, the error handler, the success and cache callbacks, and the show path. `NativeAdManager` and `SplashAdManager` need the same edits, including the null check inside the splash cache-success task. Their `onErrorResponse` and `onSuccess` overrides name their `AdLoadContext` parameter `loadCallback` too, so I rename those parameters to `loadContext` to match. Inside those methods the bare name now refers to the parameter, not the field, so any use there should be checked. The rename is mechanical, but because the field is public, any other subclass or outside caller still needs a look so nothing keeps the old name.

There is no behaviour to change. Ordering, status guards and the single-failure-per-load rule all stay the same. A test should pin down that after `loadAd` the context passed to `AdDataLoader.load` and to the reporter carries the new load id. It should also check that the same context instance reaches the `InterstitialController` on show.